On the notice list, the "more" button does not reliably match what the server still has. It can vanish while notices remain unloaded, or stay visible after everything is loaded. It should appear exactly when the notices loaded so far are fewer than the server's total.

Right now onNoticesLoaded decides visibility by adding the new page's size to adapter.itemCount, read before addAll, and comparing that with response.totalCount. The trouble is that itemCount counts rows, not notices. It probably includes the "more" row itself once setShowMore(true) has run, and possibly other non-notice rows. So the sum overshoots, and the button can be hidden one notice too early. It would also be wrong if the adapter is not cleared in step with a reload.

I'd rather base the count on what has actually been requested: the page index times the page size of 10, plus this page's size. That matches the comment's examples, 10 + 10 < 25 keeps "more" and 20 + 5 = 25 hides it. It depends on page being zero-based and already pointing at the current page when the response arrives. It also depends on the request really asking for 10 per page. Both still need checking where the request is built, and that page resets on refresh. A test should load pages against a total of 25 and check that "more" shows after the first and second pages and is hidden after the third. It should also cover a total that is an exact multiple of 10.